When an EBNF grammar is converted to BNF, repetitions written as X+ or X* become list nonterminals. Right now the resulting BNF productions cannot say that a symbol is one of these lists, because isList always answers false. Code generators therefore handle such a symbol like any other nonterminal, and strategies such as the explicit-code one cannot treat it as a list, for example as a java.util.List of its elements. I want each occurrence of a list nonterminal in a converted production to report itself as a list, so generated code can type and build it correctly.

At present BNFProduction keeps parallel per-symbol lists: rhs, labels, options and labelsGenerated. isList(int) ignores its argument and returns false. The EBNF-to-BNF conversion turns X+ into a nonterminal like <X-list>, and every occurrence of it needs to be flagged. A production has no place to record that, so I need per-symbol state. A flag computed from the nonterminal's name would be fragile.

I'll add a Boolean list, listFlags, beside labelsGenerated and keep it in step with every operation that changes the others. The copy constructor copies it. Appending a symbol adds false. Replacing a symbol at an index removes that symbol's flag and inserts the flags from the replacement production, the same way the labels are spliced. Clearing the production clears it too. isList(index) then reads the flag. For setting it, the builder appends the symbol first and then calls markLastSymbolAsList on the current production, which sets the flag at size() - 1. That mirrors the builder's existing replaceLastSymbolWith and saves another parameter on the append method. Calling it on an empty production would go out of bounds. The builder only calls it right after appending, so I accept that. If any other path changes rhs, it would break the alignment, so I still need to check that no such path exists.

Tests should check four things. A freshly appended symbol is not a list. After marking, only the last position reports true. Copying a production keeps the flags. When a symbol is replaced by another production, that production's flags land at the right indices. End to end, converting X+ should flag <X-list> where it is used.